The HTTP response class inside GGADefaultHttpClient names its setter parameters arg0, which says nothing about what they hold. Give setEntity, setStatusCode and setStatusLine meaningful parameter names so the code is easier to read and maintain, with no change in behaviour.

The inner response implementation in GGADefaultHttpClient overrides setEntity, setStatusCode and setStatusLine, and each takes a parameter called arg0. Each one just assigns it to a field: entity, responeCode and statusLine. The name arg0 hides what is being passed in. I'll rename the parameters to entity, code and statusLine. Two of those match the field names, and since the bodies already write through this.entity and this.statusLine, the shadowing is harmless. For setStatusCode I use code, not a name built on the misspelled responeCode field. Renaming that field is a separate and wider change that I'm leaving alone.

Parameter names are not part of a Java method's signature, so the @Override annotations and any callers keep working. Nothing else in the project needs to change. There's no behaviour to test beyond checking that it still compiles and that the existing getters return what was set.